The growth-trajectory response model defines the works-count and works-duration beans as field-for-field copies of the aureole duration bean: count, max count, average and surpass. Keeping three identical copies invites drift. The model should define those four figures once, while callers and JSON parsing keep working unchanged.

Today WorksCountBean and WorksDurationBean each declare private count, maxCount, averageCount and surpass fields with plain getters. As far as I can tell, that matches AureoleDurationBean earlier in the same class, so I'll confirm it has exactly those fields, types and getter names. If so, the cleanest fix is to have both nested classes extend AureoleDurationBean and keep their bodies empty, with a short comment. I'm keeping the two subclass names rather than pointing fields straight at AureoleDurationBean because callers probably refer to these types by name, and keeping them means nothing else has to change.

The risk is deserialization. If the JSON is read with a reflection-based mapper such as Gson, inherited private fields should still be filled. I'll check that AureoleDurationBean is static, non-final and has an accessible no-arg constructor. A test should parse a sample payload and assert that all four getters on both beans return the expected values.